Pressing Generate more than once makes later passwords draw from characters left over from earlier clicks. Characters the user has since turned off can still appear. Each click should use only the current saved settings, so that unchecked digits, letters and symbols never show up.

On each click, the handler reads the preferences and appends the enabled digits, such as "1" when oneCheckbox is on, to numbersAryLst. It fills symbolsAryLst and the two alphabet lists the same way. These lists are fields of the activity, and the comment says generate() reads and removes from them. They are never reset. Whatever generate() does not consume stays behind, the next click appends to it, and characters from an older configuration leak in. The pool also grows with duplicates.

I will empty all four lists at the start of filling, just before the first add. Reassigning them to new lists would also work, but other code probably holds references to these fields, so clearing in place is the safer choice. A test should save restrictive settings, click more than once, and check that every password contains only the allowed characters, for example no 0 or A–Z when those are off.